CrabLite.setAppId currently stores the given id as the package's channel. Uploaded reports therefore carry the init-time app key as "appkey" and the id as "channel". Expected: the id set via setAppId becomes the reported appkey, and the channel is left untouched (empty when none is set).

Today setAppId trims the id to 512 characters and hands it to setChannel(pkg, ...). The upload test proves the effect. After init it calls setAppId(pkg, "chan-7"), then sees "key-1" from init as appkey and "chan-7" as channel. The ChannelCollector doc comment even says the channel is the app id from setAppId. That mixes up two separate fields. An app id is meant to replace the key the report is sent under, not become the channel.

I'll change setAppId to write the trimmed id straight into the package's entry in GlobalConfig.configMap under SDK_APPKEY, overwriting what init stored. If there is no map for the package, I'll log the same "check your pkgName" error and do nothing, not throw. The ChannelCollector comment drops the app id wording. The test should call setAppId with "key-2" and assert that appkey is "key-2" and channel is "". That pins both halves: the id overrides the init key, and it no longer leaks into the channel.